The gas flight passive still puts opening braces on their own line, while the addon's other ability classes are being moved to a single brace style with the brace on the same line. The file should match that convention so the codebase reads consistently. Behaviour must not change.

ReworkedGasuFlyAbility extends FlyAbility and puts every opening brace on its own line: the class, the constructor, getHeightDifference and getSpeedMultiplier. The sibling flight passives are being moved to same-line braces in the same pass, including the Suna, Volt Amaru and Phoenix flight classes. So this file is now the odd one out. The gap is purely stylistic. The class returns 30 for height difference and 0.5F in combat versus 0.9F otherwise for speed, and none of that changes.

I only move the braces. The indentation stays at four spaces and every value and expression stays as it is, so the change carries no behavioural risk. Indentation is still mixed across the addon: FlyAltAbility and ReworkedYataNoKagamiAbility end up with tabs while this file keeps spaces. Settling on one indentation style probably needs a separate look. There is no logic to test, and a compile check is enough.